Appointments that reach the dashboard flow still arrive as raw database rows, while badges and dashboard info come through already converted to app models. Appointments should arrive as app-level appointment objects too, so that consumers can use them directly.

`MappingCollector.emit` switches on `index` to decide how each combined source is turned into its app-level form. Position 6 drops acknowledged `BadgeEvent`s and resolves the rest through `StateResolver`. Position 7 unwraps a nullable `DBDashboardInfo`. Position 5, the appointments source, has no branch of its own, so its `List<DBAppointment>` is not converted here. I still need to check what the fallback does with it, but it is probably passed on as is.

I'll add a branch for 5 that casts to `List<DBAppointment>`, maps each row through `SelectorBindings.toAppointment` and emits the result. That reuses the existing conversion instead of writing a second one inline. Unlike badges, nothing is filtered out. The list keeps its order, and an empty list is still emitted as an empty list. The unchecked cast only holds if source 5 really produces `List<DBAppointment>`, so I need to confirm that wiring. The ISO time-zone pattern now uses `XXX`, which probably matters for appointment timestamps with colon offsets; I should check whether `toAppointment` relies on it. Tests should cover order-preserving mapping, the empty-list case, and a timestamp with a `+hh:mm` offset.